The onboarding's height picker stores the chosen height as a label: "5_9" when the user picks in feet, or the centimetres ("172") when they pick in cm. Nothing turns that label into a height in cm, or a cm height back into feet and inches. Without that, the personal-data step cannot rebuild its height display or compute BMI-based goal weights.

UnitConverter already has parseFeetInches, which heightPipeline calls, and metricToImperial. The label the picker leaves comes in two shapes. A feet label uses an underscore separator, so I check for "_" and hand that case to parseFeetInches. Anything else I trim and read as a plain cm number, falling back to 0.0 if it does not parse. A null or blank label also gives 0.0, since ftsInLabel starts as "" until the user picks a height. Zero makes a sensible "no height" value: Weight.calculateGoalWeightsArray already falls back to the 30 kg floor when heightCm is not positive.

I don't want callers to take metricToImperial directly and depend on its name. So I add heightToFeetInches as a thin wrapper that lets the picker sheet read whole feet and inches from a cm value. I don't know whether metricToImperial rounds or floors the inches; that still needs a look. Tests should cover "5_9" going through parseFeetInches, "172" and " 172 " giving 172.0, and null, "" and "abc" giving 0.0.